The clip accessors on our Graphics are misnamed: getClipX returns the clip height, getClipHeight returns the clip x, getDefaultWidth returns the clip y, and restoring a saved clip goes through a method called fillRoundRect. Callers need comments to decode this. Every clip accessor should be named for what it returns, and clip save and restore should read plainly, with painting behaviour unchanged.

In Piece's clipped paint, I save the clip into locals whose names don't match the values they hold. clipX holds getClipX, which is really the height. clipHeight holds getClipHeight, which is really x. defaultWidth holds the y. The restore call fillRoundRect(clipHeight, defaultWidth, clipWidth, clipX) only comes out as x, y, width, height because the swaps cancel. The code works, but anyone editing it has to know the mapping. MapSprite, Widget, Board and ScrollingMap all carry comments explaining the same inversion. Adding more comments would leave the trap in place. I'd rather give the Graphics methods honest names: getClipX, getClipHeight, a getClipY, and replaceClip for restoring the clip. I'll probably need to check that the CanvasGraphics implementations are renamed to match.

Every caller has to move together. If one site is left reading the old mapping, it silently swaps x and height. That is why I'm updating MapSprite, Widget, Board and ScrollingMap alongside Piece, and removing their explanatory comments. The setClip narrowing stays unchanged here. A test should save a non-square, offset clip, paint a Piece, and check that the exact original x, y, width and height come back afterwards. Using unequal values ensures that a swapped argument fails the test.